Activity result codes across the app are passed and compared as the bare literal -1. In some places a comment explains that -1 means "OK", and elsewhere nothing does. Readers have to know or look up the meaning. The code should state the success result by name so its intent reads plainly and stays consistent everywhere.

In SafeboxGalleryActivity, finish() calls setResult(-1, data) with the newRId and replaced extras. onActivityResult checks resultCode == -1 before handling REQUEST_PICK_IMAGE or REQUEST_CROP_IMAGE results. The same literal also shows up in many listeners and callbacks: preference change listeners, paste and delete callbacks, the image viewer save listeners, and the database creation callbacks. Several of them carry comments whose only job is to say that -1 is Activity.RESULT_OK. The numbers are correct, but they are opaque, and the comments that explain them can drift out of step with the code.

The fix is to import android.app.Activity and use Activity.RESULT_OK in every setResult call and in the resultCode comparison. The constant has the same value, so behaviour does not change. Comments that only explained the literal can be removed or shortened. I'll replace every occurrence, not leave a mix. Other files likely use -1 too and still need a search. No new test is needed: existing flows should still return OK and pass the same extras, and the gallery should still react only to OK results for pick and crop requests.